The edge panel's view-binding code finds every child view through a helper called `ih3.h`. The name says nothing about what it does, so anyone reading or changing the lookups for the content, temperature, weather, default and settings layouts has to go and check it. The unit settings screen uses the same helper. I want these lookups to read as the standard view-binding child lookup that Android developers already know. Runtime behaviour must not change: a missing view should still fail with its resource name, and every type check should still be made.

Right now the panel builds its bindings by hand. It starts from the inflated root and calls `ih3.h(parent, id)` for each expected child. A null result returns `missingView(parent, id)`, which ends in `ThrowUtils.fail` with a "Missing required view with ID: " message built from the resource name. Most results are cast on the spot with a nullable cast such as `as TextView?`, `as ImageView?`, `as LinearLayout?`, `as TextClock?`, `as Button?` or `as SeslProgressBar?`, and then passed through the elvis operator. The container lookups (`edge_panel_content_layout`, the index, temp and weather areas, and the default and setting layouts) keep the plain view. Except for the content layout, which is cast to `SwipeRefreshLayout` right after `bottom_area` is checked, they are cast to their concrete layout type only after their own children have been checked.

The problem is only about reading the code. `ih3.h` is an unclear name for what is really "find this id under this parent, or null". `ViewBindings.findChildViewById` from `androidx.viewbinding` states that meaning directly. It is also the call that generated bindings use, so the hand-written code will look like code people already recognise. I will swap the import and replace each call with a direct one. I considered adding a local alias or extension with a better name, but that would just create a new private helper where a well-known one already exists. A full switch to generated binding classes is a much larger change. The binding classes here, such as `EdgePanelTempAreaBinding` and `EdgePanelDefaultLayoutBinding`, take constructor arguments in a particular order, and some roots are deliberately passed twice. I do not want to touch any of that.

There is one typing detail. `findChildViewById` is generic over `T : View`. Where a nullable cast follows the call, I will leave the cast as it is and let it carry the type, as the old code already did. Where no cast follows, I have to write `<View>` explicitly so the type can be inferred. In the unit screen the calls already pass a type argument, so those only need the name changed.

Some checks must survive exactly as they are. `bottom_area`, `edge_weather_current_temp_slash` and `edge_default_image` are looked up only to confirm they exist and have the right type, and nothing is stored. The comments say so, and those bare statements must still run their cast and still return early through `missingView`. The later casts of the area roots to `LinearLayout` or `ConstraintLayout`, and the content layout to `SwipeRefreshLayout`, stay unchanged. A wrong layout type should therefore still throw a `ClassCastException` instead of failing quietly. I should also confirm that `ih3.h` really is the same lookup as `findChildViewById`, meaning a search of the parent's subtree that returns null when nothing matches. If it differs, for example by searching only direct children, the swap could change which view is found.

`UnitFragment` uses the same helper and changes in the same way. It depends on storing `id` before each call, so the throw after `return@bind` reports the failing id. That pattern does not change. After both files are done I still need to check whether anything else imports `ih3`, and whether the `unnamed.ih3` import can be dropped everywhere.

A test should inflate the panel layout and check that binding succeeds, with each binding field pointing at the view that has the matching id. It should also remove one required child, such as `edge_weather_current_temp_slash`, and assert that the failure message names that resource. Another case should give an area root the wrong layout type and assert a class cast failure. For the unit screen, removing a child should produce the same error naming that id as before.